A scene's media object can misbehave when the scene is paused and resumed around a notification. If the scene stops before its deferred start has run, the sound is still set up and plays on a stopped scene. A second activation can start a second timer. A repeat that fires just after the stop can touch a player that is already gone. Stopping should reliably silence the media, and reactivating should not start it twice.

Today onActivated posts a runnable to the main looper, and that runnable unconditionally creates intervalTimer and the MediaPlayer and starts it. Nothing stops that runnable from running after onStop, and nothing stops it from running twice if activation happens again before the first post runs. The repeat TimerTask calls player.start() on the Timer thread with no coordination. onStop cancels the timer, and it probably also releases and clears the player, so that call can race with the stop. The notification now calls back on the main thread, so resume and stop happen there, while the Timer thread stays separate.

I'll keep a simple active flag. onActivated sets it and onStop clears it. The posted runnable returns early when the object is no longer active or when intervalTimer already exists. Dropping the post entirely is harder, because the Handler is created inline. To close the cross-thread window, onStop becomes synchronized, and the timer task starts the player only inside a block synchronized on Media.this and only if player is non-null. A test should activate and then stop before idling the main looper, and check that no player is created or started. It should also show that a second activation does not create a second timer.